Two widely used UI classes have names that say nothing about what they do. `Toast2` is the transient message popup used everywhere to show server error strings and short warnings such as "此道具不能出售！". `TextLabel3` is the clickable labelled button used for things like the expand, sell-mode, hide-title and charge buttons. The numeric suffixes make call sites hard to read and easy to confuse with sibling classes. I want both classes given descriptive names and every call site in the trade panel and other screens updated. Nothing should change in behaviour or on screen.

In TradePanel, `Toast2.show` is called in each reply handler's failure branch with the server's message, and in the sell-selection path with two fixed warnings: one when `saleList.itemCount()` is already 8, and "此道具不能出售！" for items that cannot be sold. `expandButton` and `sellModeButton` are `TextLabel3` instances. The only problem is readability. The classes work, but "2" and "3" tell a reader nothing, and the same names repeat across TitlePage, RechargePage, LuckyShakeScreen, UpgradePanel, MentorPanel and probably more.

I'm doing a straight rename, to `FloatingToast` in `com.app` and `LabelButton` in `com.a.ui`. I'm not adding a wrapper or alias that keeps the old names alive. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The constructors are used the same way at every call site, either no-arg or with a label string like "隐藏称号" or "充值活动", and so is `setImageIds`. The static `show(String)` keeps its name and signature. Each call site therefore only needs its import and type or class reference swapped.

Since this is a rename, everything that mentions the old names has to move together or the build breaks. That means the class declarations, their files, and every importer across packages (`com.a.trade`, `com.a.ui2`, `com.synerel.recharge`, `com.a.ui3`, `com.a.item`, `com.app.social2`). I still need to search the whole project for any remaining `Toast2` or `TextLabel3` references. That includes reflection, string-based lookups and resource configs, which the compiler won't catch. I also need to check whether anything subclasses `TextLabel3`. The messages passed to `show` stay exactly the same, and so does `NetworkDialog.instance.close()` being called after both success and failure in the page-load handler.

No logic changes, so the main test is that the project compiles with no leftover references. A light check is still useful. Try to add a ninth item to the sale list and confirm the 8-item warning toast still appears. Select an unsellable item and confirm its message still appears. Confirm the expand and sell-mode buttons still render and respond.